Sprites and text in the bonus screen, along with other UI pieces such as the exchange page and bonus result screen, are built with the engine object where their constructors expect the vertex buffer object manager. They should be given the vertex buffer object manager so they can build and render properly.

In BonusScene.setup, the claim button ScaledSprite is constructed with resources.getEngine() as its last argument. The countdown b_2 text has the same problem. The same pattern shows up in ExchangePage, ExchangeBuilder and BonusResultScene, for sprites, text, the b containers and the ClipEntity panel. These constructors expect the vertex buffer object manager, so passing the engine gives them the wrong dependency. The fix is to pass getVertexBufferObjectManager() from resources, or from gameContext in BonusResultScene, at every one of these sites. The surrounding construction logic stays untouched, including the comment's promise that claimButton is never null when ClaimStartRunnable runs.

I'm changing only the argument, not adding a helper or overloading the constructors to accept the engine, because the call sites should just supply the right object. Every other call to getEngine() in the project still needs a look, to find any remaining constructors that take a buffer manager. A test should build BonusScene in both states. In the ready state it should check that the claim button renders. In the countdown state it should check that the countdown text renders too.